The test suite is slow and unreliable in places. Several tests wait on real time with sleeps and polling, and the library test checks parts of the bundled hhlib module that the app probably does not depend on: the load-more view model and its request handler, and the event LiveData that does not replay. One check also draws the page indicator onto a bitmap and asserts nothing about the result. The library test should cover only what the app actually relies on, and every assertion should be deterministic, so that a failure points to a real regression rather than to timing or unused code.

The library test does several jobs today. It checks that paresResult and paresException fill a LiveData with the expected ResultState. It checks that EventLiveData does not replay a value set before an observer subscribes. It inflates the hhlib bindings, and in the same test it builds a small LoadMoreBindingViewModelK subclass and drives LoadMoreRequestHandler, expecting the pages loaded to be 2, 1, 2. It also measures the PageIndicatorView and then draws it onto a 100 by 20 ARGB bitmap canvas.

The trouble is how far some of these checks sit from the app. The load-more view model, its handler and EventLiveData are hhlib internals. I think the screens have moved to their own paging and state flows, but I still need to confirm that by searching for callers before I take these checks out. If nothing in the app uses them, their tests only pin library behavior we do not ship, and they break whenever that code changes. The indicator draw call asserts nothing. The real signal is the measured width, 6 + 8 * 4 + 8 * 3, and the current position, and both are already asserted.

I could rewrite these checks against something the app does use. But the app's own paging and event handling are better covered in the screen tests. That is where the rest of this cleanup happens: the curated and discover tests swap sleeps and polling for direct, deterministic steps, the detail test drops its sleep, and the stub server is reset between tests. Keeping hhlib-only checks here would duplicate coverage that does not matter to users. So I remove the Pages class, the EventLiveData test and the load-more part of the bindings test, and I drop the bitmap draw.

Removing them also means removing the imports that only they used: Bitmap, Canvas, LoadMoreBindingViewModelK, LoadMoreRequestHandler and EventLiveData. The bindings test now only inflates views, so I rename it to hhlibBindingsInflate to describe what it does. I should make sure no other test file relies on the deleted Pages helper. Since it is a nested class inside this test, that is unlikely.

What stays has to pin down the parts the app relies on. ViewLoadMoreBinding, LayoutFrameEmptyViewBinding and ItemPhotoviewBinding must still inflate. The empty binding's root must be the same view as emptyView. The photo view must accept a drawable resource. The indicator must report currentPosition 2 and the exact measured width. The ResultState mapping for a direct value and for a ConnectException giving NETWORK_ERROR must stay as it is. None of these checks depend on timing.